A mapping whose lookup names its key (LookupOn) but no returned column cannot be exported as a SERVERJOB today. The export stops with "Lookup tables not built for dbo.CUSTOMER" instead of producing a job. Such a lookup should still export. It should read its table on the named key and pass the key on. Business rules on the source columns should read the lookup's output link, not the original source link. Mapping names that contain characters like & must come out escaped in the job XML so the export stays well-formed and can be imported.

When a mapping has a lookup with a key but no returned column, the export currently gives up with "Lookup tables not built" for the source table. The existing test lookupWithoutItsColumnIsReported pins that message down. I want this case to build a normal lookup instead: read [dbo].[COUNTRY] with a KeyExpression of S_CUSTOMER_Link.COUNTRY_CODE, and carry the key forward as S_CUSTOMER_Link_Lookup.COUNTRY_CODE. The code that raises the message is probably in the lookup-building path, and it still needs a look so that a key-only lookup produces its stage.

The rule text has a related fault. In both DatastageUtil_SSST and DatastageUtil_SSMT, the fallback branch that writes a business-rule column picks S_<table>_Link_Lookup only when LOOKUP_SRC_COLUMNS_OBJECTS_MAP is non-empty. For a key-only lookup that map is empty, so the rule falls back to S_CUSTOMER_Link.CITY. That is wrong, because once a lookup stage sits in between, the transformer reads from the lookup's output link. What matters is whether lookup stages were built, so I'll test LOOKUP_DSTG_LIST.size() > 0 instead. Keying on returned columns is the very thing that fails here. This flips the scenario-15 expectation to S_CUSTOMER_Link_Lookup.CITY.

The mapping name is concatenated raw into the Job Identifier attribute and the JobDefn Name property. So a name like "Country & balance" yields invalid XML. I'll escape &, < and > in both places, with & first so the other two are not double-escaped. The whitespace-to-underscore replacement stays as it is for the identifier, and trim stays for Name. While I'm in this file I'll also drop the stray space before </Property> in the two Partner properties. I'll also swap the WeakHashMap for a plain HashMap, since the map is an ordinary local lookup table and weak keys add nothing there.

The replacement test, lookupWithoutItsColumnPassesItsKeyOn, uses scenario 16. It should assert the lookup table, the KeyExpression and the passed-on key column. It should also assert the escaped identifier "Country_&amp;_balance" and a rule that reads S_CUSTOMER_Link_Lookup.BALANCE with its < escaped. Together these show that the export succeeds, the escaping holds, and rules point at the lookup link.